When an activity is recreated from saved state and its saved fragment state is discarded, it is not counted in the activity stack counter. The counter then drifts away from the real number of open activities. Every created activity should be counted the same way, however it was started.

In onCreate, the saved fragment state is removed before super.onCreate when savedInstanceState is non-null and shouldClearFragmentState() is true. The counter call sits in the else branch, so ActivityStack.increaseCounter() only runs when that condition is false. A restored activity that clears its fragments is therefore never counted. If the matching decrease runs on every destroy, which I still need to check in ActivityStack and the teardown path, the count ends up lower than the number of live activities. Anything that relies on it, such as "is this the last activity", then goes wrong.

Counting and clearing fragment state are separate concerns, so I keep the removal conditional and call increaseCounter() on every path. I could skip the decrease for those instances, but that needs a per-instance flag and keeps the asymmetry. A test should recreate the activity with saved state on the clearing path and check that the counter goes up by one, then returns to its earlier value after finish.